The alphabetical fast-scroll in the friend list jumps to the wrong place. Picking a letter lands on the last friend with that initial instead of the first. Separately, the adapter's filter is rebuilt on every request even though the code clearly means to reuse one instance. Both should behave as intended.

When building the section index, the loop goes over the friends in order, takes the upper-cased first character of each, and calls sectionIndex.put(ch, i++) every time. Each later friend with the same initial overwrites the stored position, so the map ends up holding the last index per letter. Fast-scroll then goes to the end of each letter's group. I only want to record a position the first time a letter appears, but i still has to advance for every friend so the positions stay aligned with the list. A containsKey check before put does this, with the increment moved out on its own.

In getFilter, the code returns filter when it is non-null but never assigns it, so a new Filter is made on each call. Assigning the new instance to filter before returning makes the cache work. A test should check that getPositionForSection gives the first friend of each letter, and that getFilter returns the same object twice.